The particle editor and the glitch editor offer no effect until the user downloads one from the store. Offline, or before the store list loads, the fx lists hold only "None" or nothing at all, so a fresh install cannot try either editor. Each editor should ship with one effect that is ready at once. It should sit in the list ahead of the store's entries. The store entries should still download and work as they do today. Applying the bundled effect should behave like applying a store effect: it covers the played or held range, and it carries through to the preview or export.

Today ParticleEditActivityTest waits until fxItems holds two entries: "None" and the single "snow" entry from the fake store's list.json. It presses the download button on row 1, waits until that asset is usable and pendingPosition is back to -1, then selects row 1, plays for about a second, and expects a "snow" timeline fx from 0 to roughly 1_000_000. It then expects ParticlePreviewActivity to receive the same package. DouVideoEditActivityTest has the same structure. It waits for one store asset in fxPanel, presses once to download and holds a second time, and expects "shake". So the tests pin down that the store entry is the only real choice, and that is exactly what the bundled effect changes.

Once the bundled package is registered ahead of the store entries, the particle list becomes None, then the bundled one, then the store's, and the await has to wait for three entries. The store entry moves to adapter position 2, so the download press and the usable check both move there. I keep the download step rather than dropping the store from the test. It still covers the download path, and it proves that a finished download doesn't push the bundled row out of position 1 or steal the selection. After that I select row 1 and expect "sparkle" on both the editor timeline and the preview timeline. The in/out bounds checks can stay as they are, since the range logic is unchanged.

The glitch panel has no "None" row, so the bundled asset is index 0 and the store one is index 1, and the await becomes two. The old press helper always touched at x = 20, which can only ever hit the first row. I give it a row argument and offset the touch by that row's itemView.getLeft(). The panel is laid out 1080 wide, so both rows should be on screen after measure/layout. The test then downloads row 1 with a down/up press, waits for assets.get(1) to be usable, holds row 0 for two seconds, and expects "jitter" with an out point near 2_000_000. Both class comments need rewording to say that the bundled effect is the one laid over the range.

One edge case matters here. The bundled asset must be usable without any download step, because the tests select or hold it directly. If it weren't usable, the particle timeline would probably get no fx, or the wrong one, and the package-id assertions would catch that. The ordering is also load-bearing. If the bundled entry were appended after the store list arrives, every position in these tests would be off, so the tests should fail loudly on that.